In SvgaRecyclerview, the local variable in onAttachedToWindow and the parameter of setSourceUrl are both named `str`, which says nothing about what they hold. Please give them names that reflect that they carry the source URL, so the class reads clearly. Behaviour must not change.

Right now onAttachedToWindow copies the sourceUrl field into a local called `str`. If it is non-null and ends with ".png" (case-sensitive, since the flag passed is false), it hands it to GlideImageEngine to load into the view; otherwise it loads nothing. setSourceUrl takes a parameter also named `str` and only stores it in the field. The generic name is the whole problem. A reader has to trace back to the field to see that it is a URL.

I'll rename the local to `url`. I'll rename the parameter to `sourceUrl`, matching the field, and keep the `this.` qualifier so the assignment still targets the field rather than the parameter. I'm keeping the local copy rather than reading the field directly at each use, because the single read into a local is what makes the null check and later use consistent. This is purely a naming change. The null check, the ".png" condition, the loader call and the store-only setter stay the same, and no callers are affected since parameter names aren't part of the signature. Existing behaviour tests, if any, should pass unchanged.